Tidy up the nullable last-location handling in EndChargeDelayBehaviorMonitor. The log line inside the null-checked block uses needless non-null assertions. The distance check in the creation path goes through a redundant alias of the location. Both make the code noisier and hide that null is already handled. Behaviour and log output must stay exactly the same.

In the tick path, `lastLocation?.run { ... }` only runs its block when the location is non-null. The info log inside still writes `lastLocation!!.lat` and `lastLocation!!.lng`. The lines shown don't make clear whether `lastLocation` is a local val or something else. If it is a stable value, probably a local val, Kotlin smart-casts it inside the block and the `!!` adds nothing. I'll drop the assertions and keep the message text unchanged. Then I'll check the build for a smart-cast error. If it does fail, `lastLocation` is mutable, and I'd use the receiver's `lat`/`lng` inside `run` instead.

In the creation path, `val latLng = lastLocation` only renames a local. The null check and the `DistanceUtils.getDistance(...)` call can use `lastLocation` directly, and the smart cast still holds. The logic must not change. A missing location still skips the check and the monitor is still created. A distance, truncated with `toLong()`, that is greater than or equal to distanceB still returns null. A test should cover three cases: a null last location, a distance just below distanceB, and a distance equal to distanceB.